When a speaker has lost internet and the network list opens, its current network shows up twice: once from the scan and once as a placeholder entry. The list should show the current network once, and choosing it should let the speaker rejoin it and reach the internet.

Right now the loop in DeviceConnectAPActivity checks whether the device's current essid is already among the scanned wifis. It does this by comparing essid directly against each wifis.get(i).ssid. The scan entries carry SSIDs as hex strings, while essid arrives decoded from DeviceProperty, so the two never match. As a result flag stays false, and a placeholder ApInfo with the fixed bssid "00:00:00:00:00:01" gets appended. That is the duplicate. The placeholder's ssid is also the decoded name, while every other entry holds hex, so picking it probably sends the wrong form of the name when joining.

The simplest fix is to decode each scan SSID with ByteStringUtils.hexToText before comparing, and to hex-encode the placeholder with bytesToHex so the whole list uses one form. I decode the scan side instead of encoding essid, because the comparison then reads as name against name. A test should check that "StandIn-LAN" appears exactly once in the list, that choosing it and entering the password brings internet back, and that moving to StandIn-Guest still works. The test host also needs an empty scan list rather than null.